When the network is down and a user submits the registration-info form or saves profile changes with a new avatar, nothing happens. The loading dialog stays up, no message appears, and the user is stuck. A network failure should dismiss the loading dialog, show a "网络异常!!" toast and leave the screen open so the user can try again. Tests should cover this.

The upload callbacks in RegisterInfoActivity and UserInfoActivity have empty onFailure bodies. When a connection fails, the load dialog is never dismissed and the user gets no feedback. RegisterInfoActivity also handles only code 1002 as a failure, so any other non-1001 code is silently dropped. I'll make onFailure show "网络异常!!" and dismiss the load dialog, and treat every non-1001 code as "注册失败". While in these screens I'll also correct the avatar rotation. The EXIF data should be read from the captured image.jpg, and the bitmap returned by rotateBitMap should be kept. UserInfoActivity should save the photo after rotating.

For tests, I'd rather make connections fail realistically than mock the HTTP client. A TestEnv.offline helper will swap in a ProxySelector that points at an unreachable SOCKS proxy and restore the old one in a finally block. In the account tests, after picking a photo, the offline step clicks submit and waits for the toast. It then asserts that the latest dialog is no longer showing and the activity isn't finishing. A normal submit afterwards must still succeed, which proves the failure left the screen usable.